The camera picker tests cover asking for permissions, cancelling, and deleting a captured photo. Nothing checks the path users care about most: accepting a captured photo and getting it back. A regression there would go unnoticed, such as a wrong result code, a missing returned list, a leftover cache file, or a saved image that is not resized. I want a test that takes a large capture through review and accept. It should confirm that the picker finishes with RESULT_OK, returns exactly one saved Uri under "returnedList", removes the cached capture, and returns a downscaled image of the expected size.

Robolectric has no camera device, so CameraX cannot start. The picker therefore runs without the camera permission, and the existing test fakes a capture. It compresses a bitmap into cachePhoto1.jpg in the cache dir and adds its Uri to cameraPickerFragment.capturedImages, which is what onImageSaved would do. It then calls model.setToGal(true) and settles. After that it checks which buttons are visible and presses delete. The test stops there. The accept button is asserted visible, but it is never pressed.

The accept path does the real work: it writes the image somewhere, resizes it, cleans up, and sets the activity result. To exercise it I need bitmaps that actually encode and decode. Under Robolectric's legacy graphics mode, Bitmap.compress and BitmapFactory.decodeFile do not produce real pixel data or real dimensions. A size assertion would be meaningless in that mode, and the save code might even fail. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the JPEG written to the cache and the file the activity saves are genuine images. It applies to every test in the class, but the permission and cancel tests don't touch bitmaps, so this should be harmless.

I'll extend the existing review test rather than add a separate one, because delete-then-recapture-then-accept is a realistic sequence. It also shows that the picker recovers to the camera state and can take another photo. I'll turn the fake capture into a local capture() function so it can run twice. The first capture is deleted, and the test asserts the file is gone and the viewfinder is back. The second capture is accepted. The capture needs to be larger than whatever limit the saving code scales to, so I'll bump it from 100×50 to 2000×1000. Keeping the 2:1 ratio makes the expected output easy to state: the test will expect 640×320. I should confirm in the activity's save logic that 640 is the long-edge limit it uses, since the assertion depends on that.

After accepting, the activity should be finishing with RESULT_OK. The result intent's "returnedList" parcelable array list should hold exactly one Uri, which I'll read with single(). The cached photo should no longer exist, so the picker is not leaking cache files. Decoding the returned Uri's path should give 640 by 320. I'll use getParcelableArrayListExtra with the Uri class argument, which needs a recent API level. The suite's configured SDK probably covers it, but that's worth a check. There is an edge case I'm relying on: the saved Uri is a file Uri with a usable path. If the activity returns a content Uri instead, decodeFile on its path would fail, and the test would need to read it through the content resolver.

The repeated pattern of performClick followed by settle() becomes a press extension. The shown helper becomes vararg and returns a list of visibilities. This keeps the assertions on one line each, and the cancel test gets simpler too. The test name changes to describe review, delete, and accept.

What the test pins down overall is this. Deleting removes the file and returns to the camera without finishing. Accepting finishes with RESULT_OK and returns a single saved Uri. The cached capture is removed, and the returned image is downscaled to the expected dimensions with its aspect ratio preserved. No production code should need to change for this.